The `isLocatingEnable` test in `BtBroadcastPluginTest` temporarily forces `Build.VERSION.SDK_INT` to O_MR1. Afterwards it always resets the value to VANILLA_ICE_CREAM, whatever SDK level the test actually ran under. This can leak a wrong SDK level into later assertions and other tests. After the test, the real SDK level should be back in place.

The test turns off the GPS and network providers. Inside a try block it sets `SDK_INT` to O_MR1 through `ReflectionHelpers.setStaticField` and expects `isLocatingEnable` to return false. The finally block then writes VANILLA_ICE_CREAM back. That constant is only right when Robolectric happens to run at that level. If the test is configured for another SDK, or the default changes, every later check runs against a level the environment never had. That includes `toLocationPage` and the `ACTION_LOCATION_SOURCE_SETTINGS` intent check in this same test, and possibly other tests that share the static field.

I'll read `Build.VERSION.SDK_INT` into a local before the try and restore that value in finally. This is the usual save-and-restore pattern, and it keeps the test correct at any SDK level. Another option is a separate `@Config(sdk = ...)` test for the old-version branch, which would avoid reflection completely. But that restructures the test more than needed. Nothing else needs to change, and the existing assertions should keep covering both branches.